The local variable in Piheno's overlay-showing code is named `dak`. That name says nothing about what the variable holds, and it doesn't match the Hungarian naming used elsewhere in the class. Readers have to work out that it is the black overlay layer that fades in. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

In Piheno, the method that shows the rest overlay returns early if `reteg` is already set. Otherwise it builds a black FrameLayout that starts at alpha 0. It adds a dimmed Hatter with `halvany` 0.35, then the `sor` content box, and attaches the layout to the decor view at full size. It stores the layout in `reteg`, records `kezdve`, and fades it in over 1200 ms. After that it registers `figyelo` with Kezdo and posts `frissito`. The layout is held in a local called `dak`, which is unclear. Since the layout covers the whole screen, `fedo` (cover) describes it better and sits well beside `reteg` and `doboz`.

This is a pure rename. Every use of the local moves to the new name: both addView calls on it, the root.addView, the assignment to `reteg`, and the animate call. The order stays the same, so `reteg` is still set before `frissito` is posted, which the comment relies on. I'll leave `reteg` itself alone, because other methods probably read it. Renaming it would widen the change for no gain. The same cleanup is happening elsewhere, with handler and local names in the settings and film activities, so this fits that effort. Nothing new needs testing. The build compiling and the overlay still fading in once, without stacking, is enough.